The date helpers are scattered over several classes that do the same jobs under different names: DateFormatter and DateUtil for converting dates and for the "unset" sentinel date. Database code should use one shared date utility, so every caller agrees on the same sentinel value.

Right now DbUtils converts a LocalDate to java.sql.Date through DateFormatter.toDate. Both getLocalDate overloads, by column name and by column index, return DateFormatter.getNullDate() when the SQL value is NULL, and the comment tells callers to test against that value rather than against null. ResultSetHelper does the same work through DateUtil.toDate and DateUtil.nullDate(). Other callers use DateFormatter.emptyDate(), for example the due-entry queries and the code that clears a paid date. Those queries compare accountentry.date against the sentinel written into SQL. That only works if the code that writes it and the code that reads it back agree on the same value.

I am moving DbUtils onto DateUtils.toJavaDate and DateUtils.getUnsetDate. I keep the NULL-to-sentinel behaviour rather than returning null, because callers compare against the sentinel. I will update the comment to match. ResultSetHelper, the DAO queries and the form panel switch to the same names.

A test should check two things. First, that a NULL column read back gives a value equal to DateUtils.getUnsetDate(). Second, that toSqlDate of that sentinel matches what the queries compare against.